The VerifyActivity code has small readability problems that make it harder to maintain. In initData, the variable holding the launching Intent is called "extras", which suggests a Bundle. The view-binding loops keep temporary variables that add nothing, and the mark-view loop even calls its variable "answerView". The click handler reads the clicked view's id twice into two variables and uses both. The code should be tidied so names match what they hold and nothing is duplicated. Behavior must stay exactly the same.

Right now initData stores getIntent() in a variable named extras and then reads "kind" and "place" from it. That name misleads a reader into thinking it is the extras Bundle. Renaming it to intent fixes that. The null check, the default kind of 0, and the fact that getStringExtra can still hand the presenter null all stay as they are, and the existing comment about that still holds. In the view setup, both loops over AnswerIds.ANSWER_VIEW_IDS and AnswerIds.MARK_VIEW_IDS cast findView(id) into a local and then add it to a list. I can add the cast result directly. That also removes the misleading answerView name from the markViews loop.

In onClick, viewId and clickedId are both view.getId(). The close and refresh branches compare clickedId, while the ready branch passes viewId to presenter.onAnswerClick. The two hold the same value, so I drop viewId and use clickedId throughout. I keep the if/else chain rather than switching to a switch statement, because the existing comment notes that R.id values in a library module are not constants, so a switch would not compile.

This is purely a rename and inline, and nothing outside the file depends on these locals. A test only needs to confirm that behavior is unchanged. That means kind and place still reach VerifyPresenter from the intent, both view lists are filled in the same order, and tapping an answer still passes that view's id to onAnswerClick when ready is true.